In the avatar upload success callback of UserInfoActivity, the code casts the response data to String even though it is already typed that way, and the nearby comment wrongly implies the casts are what make it work. Tidy this so it reads accurately, with behaviour unchanged.

In onSuccess, the response is parsed with the raw BaseResponseBean.class and assigned to a BaseResponseBean<String>. Because of that declaration, getData() already returns String at the call site. The explicit (String) casts on uploadHeadUrl and on the GlideUtils display call are redundant. The comment reads as if the casts are what make things hold. In fact the data is a String only when the server sends the URL as a JSON string. I want to drop the casts and reword the comment to say exactly that.

I could switch the parse to a TypeToken so Gson parses with the full generic type. That would widen the scope, so I'll leave the parse as it is. Removing the casts doesn't change runtime behaviour: the compiler still inserts the conversion where the String is used. The non-200 branch and the LoadingDialog dismissal stay as they are. A test should check that a 200 response carrying a string URL sets uploadHeadUrl, passes that URL to GlideUtils for mRivHead, and enables mTvSave.